The class that holds an app's dynamic constants (application id, app configurations, version name and code, mars path, push message product code) has the opaque name g_2. Code that builds, returns or reads it is hard to follow. It needs a descriptive name across the orchestrator interfaces, AppDep, the application class and the tests.

Today initDynamicConstants on the a_2 interface returns a g_2. ApplicationInstance builds it from positional constructor arguments. AppDep.init reads it, and ApplicationInstanceTest checks its fields: applicationId, appConfigurations and versionName. The class's own doc says it holds the app's dynamic constants, so I'm renaming it DynamicConstants in the same interfaces package. Keeping g_2 and adding an alias or subclass would leave two names for one concept, so I'd rather do a plain rename. The fields, their order, the constructor parameter order and the behaviour all stay the same. MARS_PATH is still passed as null.

Every reference has to move together or the build breaks. That covers the return type in a_2, the local in AppDep.init, the override and the comments in ApplicationInstance, and the import and local in this test. I'll also search for any other users of g_2. The test needs no new assertions. It should keep asserting the same applicationId, configurations and version values through the renamed type, which confirms that the positional arguments still line up.